The private helper in ImportPackageVersionedRule that decides whether an imported package is a JDK platform package is named isjdkImportPackage, which breaks the project's camel-case naming convention. It should be renamed so the code reads consistently and is easier to search. Behaviour must not change.

The rule reads each Import-Package element's name and version attribute. Before any version check, it returns early when the name starts with "java.", "javax.", "com.sun." or "sun.". The helper doing that test is called isjdkImportPackage, with a lowercase "jdk" where the convention would capitalise it. This is purely a naming problem: the method is private, it has one caller in the same class, and its logic is fine. I am doing similar naming and readability tidy-ups elsewhere in the server code at the same time, such as replacing magic trace levels and string keys with named constants.

Because the method is private, the rename is limited to its declaration and the single call site. No other file should reference it, though a quick search is worthwhile to confirm. The javadoc about package-segment matching stays as it is, and the body is untouched. Existing tests for the rule should keep passing without edits. At most, a test could confirm that a "java."-prefixed import without a version is still not reported.